The GL surface host and its renderer contain leftover dead code. They read values and never use them: a thread tag taken from the owner's scene, the device's required GLES version, and the GL version string. This clutters the setup and draw paths and adds a needless system service lookup when the surface is built. Remove it and keep behaviour the same.

In the GlSurfaceHost constructor I take `owner.scene` into a local `ThreadTag` that nothing reads. I also fetch the `ActivityManager` through `AppGlobals.getApplicationContext()` just to read `reqGlEsVersion`, and nothing uses that either. The context version is hardcoded to 2 whatever the device reports. GlRenderer does the same thing in every callback: it puts `owner.scene` into a scoped local, and `onSurfaceCreated` queries `GL_VERSION` and throws the result away. None of these reads feeds a decision, so I am deleting them, not wiring them up. Picking a GLES version from `reqGlEsVersion` would be a change in behaviour and is not what is asked for.

After deleting, the `ActivityManager` import is unused and goes too. `Context` stays because the constructor takes one. The `Asserts.require` checks on `owner` and `nativeHandle` must stay where they are. A test should confirm that the surface still requests a GLES 2 context and that each renderer callback still forwards to the owner with the native handle.